Two bugs in DXYPhoneCodeView. First, when the error message clears, the keep-error-visible option does the reverse of its name: the error view collapses when it should keep its space, and keeps its space when it should collapse. Second, if the view is detached mid-countdown, the code button stays stuck in its counting state. It should return to normal.

When the error message is cleared, the current code sets errorView to GONE if keepErrorVisible is true and INVISIBLE if it is false. That is backwards. Keeping the error "visible" should reserve its layout space, which is INVISIBLE, while the default should collapse it with GONE. I only need to swap the two branches of the ternary. The VISIBLE path used when a message is present stays as it is.

onDetachedFromWindow cancels countDownTimer but leaves counting true and does not touch the button, and the comment says so outright. If the view is later re-attached, the button is stuck in its countdown state with no ticks to finish it. After cancelling, I'll call resetCodeButton when counting is true, and update the comment. I guard on counting so an idle view isn't reset needlessly. resetCodeButton probably clears counting and restores the button text and enabled state, but I should check that. Tests should cover both error-view visibility outcomes and that detaching mid-countdown leaves the button reset and counting false.